Tests that need a program started from a particular save state can only do it through a private helper in one test class, and that helper always writes both the staff count and the slot 7 record. Tests should be able to launch a game whose save store holds just the slots they care about, in a form any test class can reuse.

Right now RulesTest has a private withSave(staffs, record). It calls Game.start(), writes staffs into slot 8 and record into slot 7 through the "saveStore" object, then calls Game.restart().toMenu(). Every caller must therefore supply a slot 7 record, even when it only cares about slot 8. savedBoardComesBackWithItsKnockedOutCell passes "0,aa," only because the helper demands a value. The helper is also private, so no other test class can seed a save the same way.

I'll move the logic into Game as a public static method that takes parallel arrays of slot numbers and string values. It writes each pair in order and then restarts to the menu, as before. Parallel arrays keep it general without adding a map type. A caller must pass a values array at least as long as slots, or indexing values will fail. In RulesTest I'll remove withSave. The saved-board test will write only slot 8, since that test probably depends on the staff count alone. The restart test will write slot 8 "1" and slot 7 "1,bc,". Its assertion that slot 7 becomes "1,bc,a" plus the cleared cell letter still pins down that the seeded record survives the restart.